The hero's drawing and camera-follow code is written against libGDX names that are unclear single letters (a colour type called `b`, a batch type called `d`, colour fields `p`, `q`, `r`, `s`, a camera field `a.b`). This makes it hard to read, and it does not line up with the rest of the game as that code moves to the standard libGDX API. The hero should use the same readable libGDX types and calls. Its drawn appearance, its fade alpha and its camera offset must stay as they are.

In `Hero`, the `savedColor` field is typed as `com.badlogic.gdx.graphics.b`. The camera offset is computed as `getBox2dSize().a.b` minus the body's y. The draw override takes a `g2d.d` batch and does four things in order:
- it stores `batch.c()`;
- it sets the batch colour from `savedColor.p/q/r` with the actor colour's `s` as alpha;
- it draws the current frame centred on `g()`, `h()` with the extra half-unit shift;
- it hands `savedColor` back to the batch.

I am moving all of this to the readable API:
- `Color` and `Batch` for the types;
- `position.y` on the camera;
- `r/g/b` for the colour channels and `a` for the actor's alpha;
- `setColor` and `draw` for the batch calls.

The same translation is happening in `Wall`, `MagnetActor`, `HeadstartIcon` and `CounterHud`, so I keep their pattern. `b_2`, `g()`, `h()` and `movement.getBody().a()` keep their current names here.

The one place that needs more than renaming is the save and restore. With the standard API, `getColor()` probably returns the batch's own mutable colour. If I only keep that reference, `setColor` would overwrite it, and restoring would then leave the hero's alpha on the batch. So I take `getColor().cpy()`, as `MagnetActor` and `HeadstartIcon` do, and restore from the copy. That copy is one small allocation per draw.

A test should check three things:
- After the hero draws, the batch colour equals what it was before.
- The frame is drawn with the batch's rgb and the actor colour's alpha, at the same offsets as now.
- When following starts, the camera offset is the camera position y minus the body y.